Registering a technician breaks when the typed values contain characters with special meaning in a query string. An address like "12 Main Rd, C&D Block" gets cut at the ampersand, so the server stores the wrong address, and fields after it may be garbled. When the request fails outright, for example because the server is unreachable, the registration screen tells the user nothing useful. Every field should reach the server exactly as typed. A failed request should tell the user that registration failed and give the reason.

The register handler builds the request by plain string concatenation. It joins techNameString, techIDString, techPhoneString, techAddressString, delhiZoneString and the Firebase token straight onto the query after Server.url("techapppdonew.php?techname="). An address containing "&" therefore starts a new parameter. Spaces, "#" and non-ASCII text can also break or truncate the URL. The appliance values are set by the app, so I leave them as they are. The user-typed fields and the token should each go through Uri.encode, which escapes reserved characters so the server decodes exactly what was entered. I will encode each value rather than the whole URL, because encoding the full string would also escape the "&" and "=" separators that must stay. The other screens build techID queries the same way, so they need the same encoding.

In the background task, any exception currently returns null, so a network failure is silent. I want it to return "Registration failed: " followed by the exception message. The post-execute handler then has something to show. Whatever consumes that result probably still needs a look, so the failure string is not treated as a successful response. The buffered reader is never closed on success, so I'll close it before returning.

The test should register with an address containing "&" and a comma, and assert that the server received the full string for techaddress. Then it should point the server URL at a port with nothing listening, click register again, and wait for a toast starting with "Registration failed: ".